The screen that previews a downloaded image or video cannot handle its own buttons yet: back, play, share and save. The decision on whether a save may go ahead, and the check for whether the item is already saved as a .jpg or .mp4, live in the main screen. So do the click handlers for the title bar and the video panel, even though those views belong to the preview layout. The preview screen should own its views and its save behaviour. Tapping save there should either save the file or offer the video alternative, exactly as the main screen decides it today.

Today this module holds several pieces that only make sense for the preview screen. The first is _get_access_save, which returns a yes-or-no for saving. It combines two helpers from tools, _test_boy1 and _mq_star, with _get_fileexist_saved. The second is _get_fileexist_saved itself. It takes the last segment of _addrees_selected after splitting on "/", then looks for that name plus ".jpg" or ".mp4" under File.getDirRootExternal() and _folder_name. Which extension it checks depends on _load_jpg. The third is a pair of empty handlers, _panel_title_view_click and _pnl_showwvideo_click, whose only job is to swallow taps. The preview module is gaining those views, including _panel_title_view and _pnl_showwvideo, and a save button whose handler needs exactly this access decision. Leaving these subs here splits one screen's behaviour across two modules.

I am moving them rather than having the preview call back into this module. A cross-module call would tie the preview to this screen's state: _addrees_selected, _folder_name and _load_jpg. The logging here also reads LastException through main.mostCurrent.activityBA, which may not be around while the preview is in front. In its new home the logic should probably use the preview's own values for the path and the image-or-video flag, _adrres_file and _status_jpg. That still needs a look, because the existing check builds its path from _folder_name and the last path segment, not from the full address. The access rule itself should carry over unchanged, including the short-circuit ordering, so the file check only runs when the first condition calls for it.

There are some edge cases to keep. If splitting the address fails, the name is empty and the probe ends in "/.jpg" or "/.mp4". That should quietly mean "not saved" rather than throw. File.Exists is called with an empty directory and the full path as the file name, and that form has to be preserved. Any exception in the outer block is logged in red and yields false.

Before deleting, I need to search for other callers of _get_access_save and _get_fileexist_saved in this module. If the main screen still gates a save of its own on them, those call sites have to move or be redirected. The preview layout raises the title-view and video-panel click events. The empty handlers are probably only there so a tap does nothing, so it is worth confirming the preview module covers those events the same way. The new module also needs the Regex, File, Colors and Common imports for this code.

Tests should cover several cases. An item already saved under the folder counts as saved for both extensions. A bad address falls back to "not saved" without crashing. The save button is hidden when the preview is opened from the gallery. Tapping save runs _save_file when access is granted and _offer_video when it is not, with the same outcomes the main screen produced before the move.